The sawtooth branch of the stereo waveform generator is hard to read. The fractional-phase expression is wrapped in a redundant double cast and a pointless "+ 0.0", which hides its intent. It should read plainly while producing exactly the same samples for both channels.

For the sawtooth case, the stereo thread takes the fractional part of phaseLeft and phase and scales it by 25000 when boosterEnabled is on, and by 20000 otherwise. The result is cast to short for samples[i] and samples[i + 1]. Math.floor already takes and returns a double, so the explicit (double) cast does nothing. Adding 0.0 before flooring also changes nothing, except that it turns -0.0 into 0.0, and floor of either gives a difference of zero anyway. Both pieces are noise. I'll reduce the expression to phase minus Math.floor(phase). The scale factors, the cast to short and the branch on boosterEnabled stay as they are. The existing comment about the ramp staying non-negative remains accurate.

WaveformToneThread carries the same expression and gets the same cleanup, so the two generators stay alike. A test should compare the old and new formulas across a range of phases, including integers, values just below an integer, negatives and zero, and check that the samples match exactly.